The method in ReadHTML that builds the list of heroes from the wiki category page is called arrImage, and its locals say "image", though it returns ItemHero objects. In arrSound the names doc1 and ele3 say nothing. Renaming these makes the scraper read truthfully. Callers and tests must be updated.

ReadHTML.arrImage fetches a category page with Jsoup and selects the anchors inside div.CategoryTreeItem. For each one it strips " voice-overs" from the text and prefixes the relative href with the site, giving an ItemHero. On a failed fetch it returns an empty list. Nothing here touches images, so the method name, the eleImage selection and the arrImage accumulator all mislead. I'll rename them to arrHero, eleHero and the matching list name. In arrSound I'll change doc1 and ele3 to doc and eleSound. The selectors, the onclick parsing and the error handling stay as they are, so behaviour doesn't change.

arrHero is a public method, so every caller has to move with it. AsyncTackLoadData.doInBackground calls it with params[0]. ReadHTMLTest calls it in two tests. The existing assertions stay the same: names lose the suffix, links gain the prefix, a missing page gives an empty list. They already pin down the renamed method's behaviour. I'd still search the project for any other arrImage references.